The reader's font screens (the local-import font picker and the typeface list) build their router requests from event classes in several unrelated packages. The names do not match the actions that handle them, so callbacks, actions and fragments disagree about which class a font request is. Font list loading, local font import, download and delete should all use the shared router event package under consistent names, so the screens keep working.

ReaderInputFontFaceFragment currently creates an ImportFontFaceEvent for importing files and a FontFaceEvent for refreshing the list, both from reader.engine.plugin.font.event. Its file search request comes from the router's event.file package. The callbacks it attaches extend other classes: FontInstallCallback extends ImportLocalFontFaceRequest.Callback and FontTypefaceLoadCallback3 extends a FontFaceEvent from yet another package. GetFontTypeFaceAction is routed at "/main/GetFontFaceEvent" but is typed on a different FontFaceEvent. The request type, the callback's base type and the handling action each name a different class for the same operation. That is the core problem.

I'll point everything at one set of classes in com.weltetia.app.reader.router.event.read. GetFontFaceEvent is for the list, AddLocalFontFaceEvent for import, and DownLoadFontFaceEvent and DelLocalFontFaceEvent cover the typeface fragment. FileSearchRequest moves to event.input. I could keep the old names and only adjust imports, but the action's route path already says GetFontFaceEvent, so aligning the class names with the routes is simpler. The callbacks have to be rebased in the same step, or setCallBack would receive a mismatched type. NavBarEvent and FontDownloadEvent stay where they are. The add-local action imports the new AddLocalFontFaceEvent and skips files whose path is already stored. A test should check two things: refreshing the list reaches GetFontTypeFaceAction and feeds FontTypefaceLoadCallback3, and importing the same file twice registers it only once.